The turn-by-turn navigation test only checks that driving the route shows the arrival icon in the maneuver panel. It never checks that maneuvers are announced. If maneuver notifications stop reaching the sound side, where the voice prompter names them, nothing fails. The test should also confirm that driving the route hands at least one maneuver to the sound bridge for naming.

The test opens the route preview class, checks that it is a NavigationFragment, and runs the engine demo through RxConverters.completableOf(app.route.startDemo()). It then settles the app five times and compares the maneuver icon to the destination icon. Nothing about voice is checked. The voice path is the voice prompter's translate call into the sound JNI layer, which is probably stubbed by a Robolectric shadow. I plan to have that shadow, ShadowSoundManagerJni, record each translate request in a static `translated` collection. The test can then read that collection directly, which needs no real audio and no mocked MediaPlayer.

Because the collection is static, earlier tests in the same JVM could leave entries in it. I clear it right before starting the demo, so anything left behind or produced while the screen opened does not count. The assertion only requires the collection to be non-empty. That pins down that some maneuver is sent to be named without fixing exact prompt text or a count, since those depend on the demo route. I still need to check that the shadow is registered for this runner, probably through a Robolectric config, and that translate really is reached during the demo. If the voice hand-over needs set-up, as the more-options test does with setSort, I'll look into that as well.